Several screens in the app pass bare magic values to Android APIs instead of the platform's named constants. The WhatsApp status screen does this too: its toasts use a literal 0 for the duration, and it looks up the storage manager with a raw "storage" string. The values happen to be right, but they are hard to read, easy to get wrong when copied, and they set off lint's wrong-constant warnings. The screen should use the named constants everywhere, with no change in what the user sees: the same short toasts and the same folder-picker flow.

Today WhatsAppActivity uses a literal 0 as the duration in three Toast.makeText calls. These are the "WhatsApp not installed" toast in the launch handler's NullPointerException catch, the "WhatsApp Not Installed" toast when neither STATUSES_DIR nor MEDIA_STATUSES_DIR exists, and the permission prompt at the start of requestStatusAccess. Both requestAndroidMediaAccess and requestStatusAccess also get the StorageManager through getSystemService("storage"), which is where the primary volume's open-document-tree intent comes from. 0 is the value of Toast.LENGTH_SHORT and "storage" is the value of Context.STORAGE_SERVICE, so nothing is broken. The problem is that a reader has to already know those values. The same pattern turns up in the adapters and in the TikTok and full-view screens, which are getting the same treatment.

The fix is to swap each literal for its named constant: Toast.LENGTH_SHORT for the durations and Context.STORAGE_SERVICE for the service lookup. That needs an import of android.content.Context, since this file does not import it yet. Another option is the typed getSystemService(StorageManager.class) overload, which would also drop the cast. But both methods are already marked @RequiresApi(api = 29) and the other files are moving to the string constants, such as Context.LAYOUT_INFLATER_SERVICE in CreationAdapter. Staying with the named string keeps the change a pure substitution and matches the rest of the project. I'm not touching the @SuppressLint("WrongConstant") annotations on the two request methods in this pass. They may no longer be needed once the constants are in place, but that needs a lint run to confirm before removing them.

The edge cases are the same as before because the values are identical. The toast after the caught NullPointerException still shows when getLaunchIntentForPackage finds no WhatsApp. The existence checks that choose between requestStatusAccess and the Android/media path still run in the same order. The picker still starts from the INITIAL_URI extra read off the intent. I'm leaving the unchecked cast of that extra and the unused StringBuilder lines as they are. The rest of the app still needs a search for other bare 0, 8 and service-name strings, because the same idiom is spread across several classes.

No behaviour changes, so a test should simply lock in equivalence. Each toast in this activity should be shown with the short duration, and both request methods should still resolve a StorageManager and launch the document-tree intent. Running lint on the module should show no wrong-constant findings from these call sites.